The video creation screen is still wired to the old export routing and view model API. It injects an ExportFlowManager and calls prepareExport, startExport and navigateTo, while the flow now exposes one action handler and a parameterised export entry point. The screen should start an export and handle a successful result through that unified flow API, keeping the current behaviour and comments accurate.

Today VideoCreationActivity lazily injects router as an ExportFlowManager through Koin. startExport calls viewModel.prepareExport with additionalExportData, which can be null when the extra is missing because of the safe cast. It then reads isExportAvailable, shows progress when export is not available, and calls router.startExport(this) only when it is. When ExportResult.Success arrives, the activity calls router.navigateTo(this, it). The flow's dependency wiring is moving to plain Koin DSL (single, factory, viewModel), and the routing contract this screen relies on is probably a FlowActionHandler with overloaded doAction methods. So I'm changing the injected type to FlowActionHandler, calling doAction(this) to start the export and doAction(this, it) on success, and switching the view model call to exportWithParams.

I'm keeping the order intact. exportWithParams must run before isExportAvailable is read, because availability probably depends on it, so I'm updating the KDoc on startExport and on additionalExportData to name the new method rather than leave them pointing at prepareExport. A null extra still goes straight through to exportWithParams. I still need to confirm that the Koin module actually binds FlowActionHandler, or the lazy inject fails on first use. A test should check three things: exportWithParams is called before availability is read, doAction(activity) runs only when export is available, and a Success result reaches doAction with that result.